Three small problems in VodkaService. A target that implements VodkaTarget without the @VodkaMixture annotation is meant to produce a warning, but nothing is logged. A null dependency turns the intended mismatch error into a NullPointerException. Registered providers survive after the service is destroyed.

When a target implements VodkaTarget but isn't annotated @VodkaMixture, the code builds a StringBuilder with a helpful message and then discards it, so the developer never sees the warning. I'll pass the built string to Log.w with TAG, which is presumably already defined in the class; that still needs a check. In the dependency-matching branch, the IllegalArgumentException message calls dependency.getClass(). If the mismatched dependency is null, that call throws a NullPointerException, which hides the real message about the required type. I'll print "null" in that case rather than skip the check, so the caller still gets the descriptive error.

onDestroy clears instance but leaves providers populated. If the service is created again, stale providers from the previous lifecycle could linger. Calling providers.clear() there is the simplest fix. Tests should cover three things: the warning is logged for an unannotated VodkaTarget, a null dependency yields IllegalArgumentException mentioning "null", and providers is empty after onDestroy.